The preview frame callback that crops the face region and runs detection on each camera frame uses confusing local names. The decoded frame is called `bitmapDrawable`, but it is a plain Bitmap and not a Drawable. The cropped region is called `f_bitmap`, which says little and breaks the camelCase used elsewhere. Anyone reading or changing the capture-mode crop logic has to work out what each bitmap is. The locals should be renamed so they say what they hold, with no change at all to cropping, detection, frame counting or recycling.

In onPreviewFrame, the callback compresses the YUV preview image to JPEG and decodes it into a Bitmap named `bitmapDrawable`. It builds a Matrix from `owner.rotation` and `owner.mirrorScale`, then makes a rotated copy. Next it picks the bitmap to pass to `Face3DWrapper.detect` according to `owner.captureMode`. Mode 0 crops `faceRect` and mode 1 crops `ovalRect`, both from the unrotated frame with the matrix applied. Any other mode uses the whole rotated bitmap. That chosen bitmap is `f_bitmap`. After the status is computed, `f_bitmap` and `rotatedBitmap` are recycled. The problem is only the naming. `bitmapDrawable` suggests the wrong type, and `f_bitmap` is cryptic and snake_case. The existing comment about crops using preview-frame coordinates makes more sense when the source is clearly the frame.

I am renaming `bitmapDrawable` to `frameBitmap` and `f_bitmap` to `faceBitmap`. I considered larger cleanups that the code itself suggests, such as pulling the switch into a helper. I also considered dealing with the fact that in the default branch `faceBitmap` is the same object as `rotatedBitmap`, so it gets recycled twice. Recycling an already recycled bitmap is probably harmless on Android, but I'll check. I am not touching either point here, so the rename stays purely mechanical and easy to review. I also leave the decoded frame bitmap's lifetime as it is and do not change the recycle calls beyond the name.

Each old identifier must be replaced at every use inside the method: the declarations, the createBitmap call for the rotated copy, the createBitmap calls in both crop branches, the assignment in the default branch, the detect call, and the recycle at the end. These are method locals, so nothing outside the file should depend on them. Other files in the same change may carry similar renames, but they are separate. No behaviour changes, so no new test is needed beyond confirming it compiles. A test asserting the same FaceStatus and fit-frame counting for each capture mode would pin that down if one is wanted.